The JSON parsing factories use the generic name `obj` for unrelated things. In one place it is the object being built, in another it is the incoming JSON. This makes the code harder to read and review. In `FieldValue.fromJson` the result variable should get a descriptive name matching its type, consistent with the other model parsers, and behaviour should not change.

`FieldValue.fromJson` creates a `FieldValue` held in a local called `obj` and fills it from the incoming `json`. It sets `fieldType` (default 201), `lightIndex` (default 6), `data` (Base64-decoded from "value" with flags 3), `containerType` (default 0), `fieldRect` from `Margins.fromJson`, `pageIndex` and `originalPageIndex`. Any exception is reported through `o1_2.a0().b.a` and the method returns null. The only trouble is naming. Across the model classes `obj` sometimes means the result and sometimes the source JSON, so a reader has to check which one each time. I'm renaming the local to `fieldValue`, after the class. That follows the pattern I'm applying elsewhere: `signedDocument`, `featureResponse`, `barcodeResult`, and `json` for parameters that were `obj`.

This is a purely local rename, so the defaults, the order of calls, the Base64 flags, the catch path and the return value all stay the same. No callers or signatures change. A test should pin that behaviour: missing keys give 201, 6 and 0, a missing "fieldRect" gives a null rect, and bad Base64 returns null.